The static helpers in AudioRecorderActivity that other classes use to update the time display, change the recorder state and stop recording have opaque numbered names. Callers are hard to read and maintain. The helpers should have descriptive names, with behaviour unchanged.

AudioRecorderActivity has three static helpers named access$2900, access$3000 and access$3600. Each takes the activity plus one argument and forwards to the matching instance method: updateTimeDisplay(int), setState(RecorderState) and stopRecording(boolean). ProgressRunnable, SeekListener, SaveTask and RecordingTimer call them. At those call sites, a name like access$3000 says nothing about what happens. A reader has to jump into the activity to learn that it sets the state.

I could make the instance methods reachable and drop the wrappers. That changes their visibility, though, and touches more than a rename needs to. So I am keeping the wrappers and naming each one after the method it forwards to. The static versions take the activity as an extra first parameter, so the parameter lists differ and the names overload cleanly. Inside each wrapper, the call still resolves to the one-argument instance method.

Every caller has to switch to the new names in the same change. access$3600 may have callers outside the four classes above, so I still need to search for it, and for any other leftover access$ references. A test only needs to confirm that the project compiles and that the playback progress, seeking, saving and the recording timer show the same state and time display as before.